The panel's splash screen can hang forever when the page never becomes visible, for example on a slow or stalled load. It should give up after about four seconds, while still clearing as soon as the page shows. Also, when the WebView's renderer process dies, the app should not go down with it. It should discard the dead WebView and recover with a fresh activity.

Today the splash only ends from the WebView client. `onPageStarted` marks the page ready, and `onPageCommitVisible` flips the activity's `errorShown` flag, which this test treats as the splash-ending state (the name is unclear to me). Nothing else ends it, so a page that never commits keeps the user on the splash indefinitely. I plan to post a delayed task on the main looper for four seconds. That suits Robolectric: the test can idle the main looper by exact durations and check both sides of the bound. At 3.5 seconds the flag must still be false, and by 4.5 seconds it must be true. The test then resets the flag and drives the client callbacks, to pin that the page path still works on its own. A timer firing after the page already showed, or after the activity is gone, should probably be harmless or cancelled. That still needs a look when I write it.

For the renderer, `onRenderProcessGone` is probably not overridden now. Its default return of false lets the whole process be killed. I want to return true, detach the WebView from its parent, call destroy on it, record that in a flag the test can read, and then start a replacement activity rather than trying to reuse the dead view. The test should pin the return value, the destroyed flag, a null parent, and Robolectric's `wasDestroyCalled`.